Our Robolectric app tests do not bring up WorkManager the way a device does. The base test class initializes it by hand, bypassing the manifest's androidx.startup provider. Robolectric's connectivity never reports a network, so work with network constraints never runs. Tests should start WorkManager through the real startup path, see the device as online, and leave no queued work behind between tests.

Today AppTest's setup clears WorkManagerImpl's delegate and calls WorkManager.initialize with a default Configuration. That skips the androidx.startup InitializationProvider, so any other initializer in the manifest, or any configuration it would supply, never takes effect. Each test builds a new application, but the statics outlive it. AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and sDelegatedInstance would keep pointing at the previous application. So before each test I null those three fields through reflection and then run the real provider with Robolectric.setupContentProvider under the app's startup authority. Reflection is fragile against library upgrades, but setDelegate alone does not reset AppInitializer, so it cannot replace it.

The second problem is connectivity. The stock shadow only calls back when a test changes the network, so network-constrained work never becomes eligible. I am adding a shadow, OnlineNetwork, registered in the class-level @Config. When a default-network callback is registered, it reports a validated Wi-Fi network right away. It posts to the given handler if there is one. Otherwise it calls back on the registering thread, because a post to the main looper could be lost when a test ends first. In teardown I cancel all work so one test's queued jobs don't run into the next. Tests should check that constrained work actually runs and that no work leaks across tests.